Images in shared animation data sometimes get freed while still in use. For example, setting the same data on an animation again, or releasing an animation that owns data nobody cached, can free images that are still needed. Shared data should stay alive until whoever created it releases it.

Today AnimationData keeps a `users` count. AnimCache bumps it once for its own hold, and Animation.setData bumps it again. drop() calls release() when the count falls to zero or below. The order in setData is fragile. It drops the old data before incrementing the new. If the same data is set again while it is the only hold, the count hits zero and the images are freed, then it goes back up on data that is already emptied. Data built directly with the constructor starts at zero, so the last animation to let go frees it, even if its creator still expects to use it.

I'd rather make ownership plain than patch the counting order. The creator releases the data. AnimCache calls release() directly in release() and clear(). Animation only drops its reference, in both setData and release. I remove `users` and drop() entirely. Any code that builds AnimationData itself and relied on animations to free it still needs a look, since it must now call release() itself. Tests should pin three things. Re-setting the same data keeps its images. Releasing one of two animations that share data leaves the images intact. AnimCache.release and clear do free them.